Call sites across the app still call `.toInt()` on ids and similar values that are probably already `Int`, such as thread ids, gift, image, scratch and sound ids. These conversions do nothing, clutter the code and hide the real types. They should go while behaviour stays the same.

In this search fragment, `onItemPinClicked` takes a `threadId` from `item?.id?.let`, and it and the two navigation handlers call `.toInt()` on a `threadId` before handing it to `loadPinnedPage`, `loadThreadPage` or `actionBbsToBbsMessage`. In `BbsSearchMsgFragment` the lambda parameter is typed `Int` only after `.toInt()`, and `BbsThreadFragment` calls `.toInt()` on `entity.id` before passing it on as `bbsThreadId`. So the id field is probably already an `Int`, which makes the conversion a no-op. The likely reason the calls are there is that the model types changed at some point and the call sites were never cleaned up. Changing the signatures to take some other type would be unnecessary churn.

I'll drop the conversions everywhere so the value is passed through directly. That covers these three sites and the matching ones in the message-artist, scratch, gift, image, rally and timeline code. Null handling stays exactly as it is. The `?.let` and `?: return` guards remain, and scratch still falls back to -1. If any type is not really `Int`, compilation will catch it. No new test is needed beyond the build and checking that navigation still receives the same thread id.